The toast helper's entry point is a single-letter method, `ToastUtil.s`. Call sites like `ToastUtil.s(context, msg)` don't say what they do, so anyone reading or searching the code has to open the helper to find out. This helper is used across the SDK: web view launches, payment failures, login errors, search, rank, task and challenge screens, and HTTP failure callbacks. The method should have a descriptive name that reads naturally at every call site. Its behaviour must not change: a short toast, nothing shown for a null context or empty text, and a string-resource overload. The whole codebase should compile against the new name.

Today `ToastUtil` exposes two overloads named `s`. The String one shows a short toast through the application context, but only when the context is non-null and the text is non-empty. The int one resolves a string resource id and delegates to the String overload. The method comment already describes the String form as "a short toast". The method name is the only unclear part.

The fix is a rename to `show` for both overloads, including the internal delegation from the int overload to the String one. I considered keeping `s` as a deprecated alias that forwards to `show`. I'm not doing that, because every caller sits in this same project and can be updated at once, and a leftover alias would only let the cryptic name creep back in. `ToastUtil` is public, though, so anything outside the repo that calls it would break. That is probably acceptable for an internal helper, but it's worth checking whether it's part of any published surface.

In WebViewActivity the callers are:
- the ActivityNotFoundException fallback when opening an external URL;
- the no-network checks in `start`, `launchWebPage`, `launchWithAppId` and `launchWithGameModel`;
- both branches of `payFail`;
- the `loginError` callback.

Elsewhere the callers are LetoActivity's low-device-level messages, SearchFragment, ChallengeWeeklyGameFragment, HttpCallbackDecode's `onFailure`, SmsCodeSender, GameCenterTabActivity, GameTaskListFragment, PPTrialHomeActivity, LoginDialog and GameCenterRankFragment. There are more files beyond these, so I'll search the whole project for `ToastUtil.s(` and build every module, so that nothing still calls the old name.

The edge cases need care. ChallengeWeeklyGameFragment passes the result of `MResource.getIdByName`, which is an int, so it must land on the int overload. After the rename the int and String overloads still differ only by parameter type, so overload resolution picks the same target as before. No call site mixes argument types in a way that would now resolve differently. The null-context guard and the empty-text guard stay exactly as they are. So callers such as SearchFragment passing `getContext()` after detach, or GameCenterTabActivity passing an empty message, keep their current silent no-op.

A test should check three things:
- `show` with a null context or empty text does nothing;
- `show` with valid text posts a short toast;
- the int overload resolves the resource and displays its string.

Beyond that, a full compile of all modules is the real check that no `s` reference remains.